The clip pager can't get what it needs from the storyteller component. It reads the clips' status reader under its own name, and it has no way to reach the parent SDK component for shared pieces such as the settings store and the fragment factory. Expose the status reader under the name the pager expects and make the parent component reachable, so the pager can be wired without duplicating providers.

Right now StorytellerComponent builds themeStore as a double-checked provider of ClipStatusReader over the ads source contract. The pager side, though, looks for it as the clip state repository. The constructor stores sdkComponent in parentComponent, but nothing exposes it. So the pager can reach neither the status reader by its expected name nor the SDK-level providers it needs. On the SDK side these are settingsSource, an alias of themeApplier, and clipSourceFactory for ClipPagerFragmentFactory.

I'll add a clipStateRepository field and assign it the same provider object as themeStore, right after themeStore is created. I won't wrap ClipStatusReader in a second DoubleCheck. A second provider would produce a separate reader instance, and the two names would stop sharing state. The assignment has to come after themeStore is set in initProviders, or the alias would be null. For the parent, a plain getSdkComponent accessor returning parentComponent is enough. It is final and read-only, and it is set in the constructor before initProviders runs.

A test should check that clipStateRepository and themeStore are the same provider and yield the same instance. It should also check that getSdkComponent returns the SdkComponent passed to the constructor. The pager code that reads these names probably still needs a look once it is wired.